DeviceInfoUploader still checks for a usable context through ContextUtils.isContextUnusable, while the code it ships alongside (the registration check, the plug helpers, the pay fragment) is moving its shared helpers onto AppUtil. That leaves two homes for the same guard and keeps this class tied to a helper the rest of the module is leaving behind. The uploader should guard every entry point and async callback the same way the other callers do, with no change in behaviour: unusable contexts still return early, with an empty DeviceInfo, null, or nothing, as today.

Each public entry point in this class bails out first through ContextUtils.isContextUnusable. That covers buildDeviceInfo, getUploadRecord, saveUploadRecord and uploadDeviceInfoIfNeeded. The upload path checks again at every step that can run after the caller's context is gone: doInBackground and onPostExecute of the AsyncTask, and onError and onSuccess of the HTTP callback. On an unusable context buildDeviceInfo returns a fresh DeviceInfo with nothing filled in, getUploadRecord returns null, and the rest simply return. That contract has to stay exactly as it is.

The need is consistency. The sibling classes (DeviceRegistrationCheck, DaoliangPlugHelper, DaoliangPlugCounter) now route the same guard through AppUtil.isContextUnusable. This class is the remaining caller of the ContextUtils form in this group. I could add a ContextUtils wrapper that forwards to AppUtil and leave this file untouched. That would keep two names for one check, which is the split I want gone. So I point all eight call sites at AppUtil directly and keep the same argument and the same early-return values.

The edge cases are the async ones. The context is captured when the task starts and checked again on the background thread, on the main thread, and inside the network callbacks. Each of those checks must keep its place, so a context that dies mid-upload still skips saveUploadRecord. I also need to confirm that AppUtil.isContextUnusable takes a plain Context, not only an Activity, and treats a null or finishing context the way ContextUtils did. The other classes pass Activities to it, so the Context case probably needs a look. Whether ContextUtils can be deleted afterwards depends on other callers I still have to search for.

A test should pin down the unchanged results. It should check that buildDeviceInfo on an unusable context returns a DeviceInfo with every field unset, that getUploadRecord returns null, and that saveUploadRecord writes nothing. A usable context should still produce a saved record after a successful or failed upload.